The game's class names don't match what the objects are. The falling crate sprite is called Missile, and the crane that drops crates is called Obstacle. Anyone reading the board, screen or tests has to translate these names in their head. The classes should be named after the crates and cranes they represent, with no change in behaviour.

The board holds a 12-by-7 grid of sprites typed as Missile. The class's own doc comment already calls it a crate sprite, and the tests have to explain "Missile (crates)" and "Obstacle (cranes)". The screen keeps the cranes in star_col with a count star_count. It calls updateStars, placeStar, createStars and paintLines, and its comments talk about "star columns". None of this says what the code does, so I rename the types after the game objects: Crate for the sprite, and Crane for the dropper. Keeping the old names and only adding comments would leave the confusion at every use site. In GameBoard the rename touches the tiles field type, its allocation, the per-cell constructor calls, and the temporary t used in both neighbour swaps.

The rename must not change any logic. The swaps still deactivate a neighbour whose kind is above 4 and still exchange the references. The tests should keep pinning this down with assertSame on the swapped tiles and the expected state after shiftRight. The sprite and screen tests only need their type names updated. I also need to check that every other reference to the two classes compiles under the new names, and that any static constants such as TYPE_BONUS are now reached through Crate.